Several rough edges around loading saved pictures need fixing and pinning down with tests. The picture browser lists every file in a folder, text files included, and a picture it cannot decode stays "loading" forever instead of giving up. A page whose only picture is still waiting for its thumbnail should still be painted. Once the last save is deleted and the user goes Back, Load and Delete should no longer be offered. And the progress bar beside the logo lands in the wrong place if the previous progress screen had no logo. Each of these confuses or stalls the user.

The browser builds its entries from a directory listing. Every name that ends in "/" becomes a directory and everything else becomes a file entry, so a notes.txt in the phone's image folder shows up as a picture. I want only names ending in jpeg, jpg, png or gif, matched case-insensitively, and directories still listed. The test puts a png and a fake broken.jpg in the pictures folder, and a notes.txt in the mirrored "filesystem/e:/mssemc/media files/image" folder next to a real png. It then sorts the entry hints and expects exactly "..", "broken.jpg", "face.png" and "mirror.png".

The broken file is the harder case. In loadThumb the pending flag, cells[i].selected, is cleared only when scaling produced an image. When scaled is null selected stays true, and when decoding throws the icon is nulled but selected stays true. The refresh loop then keeps treating the cell as pending and retries it. The fix is to clear selected on both paths and store a null icon when scaling failed. The test first waits until no cell in browser.cells is still selected, which would hang before the fix. It then asserts that a cell has a null icon exactly when its hint is broken.jpg, using the hint as the failure message so a mismatch names the file.

The second browser problem is painting a page that is not full. The allLoaded check walks PAGE_SIZE cells and reads cells[i].selected. With a single saved picture the other slots are probably null, so the check can go wrong on a short page. Guarding for a null cell treats it as not loaded. The prefetch loop likewise needs to cope with a null entries array. To pin this down I reuse the existing save-and-browse test. I wait until the single thumbnail has loaded, force cells[0].selected back to true, paint into an offscreen Image the size of the work canvas, and restore the flag. Then I check that the top-left pixel is black. Reaching the colour check at all proves paint got through with a pending cell.

The same test continues past deleting the last save. The browser stays on screen. After choosing Back (command 8) the warp canvas returns, and I assert that Phone.command finds neither getText(3) nor getText(5) on the work canvas. Those are the Load and Delete labels, and they must go once no record store is left.

For the progress bar, WorkCanvas sets barX = 50 when a logo is present but never sets barY there. barY therefore keeps whatever an earlier paint without a logo left. I set barY = h / 2 - barHeight - 25 in the logo branch. The test reproduces the order that goes wrong. It paints the progress screen once without a logo at progress 10 of 10, then sets the logo to app.workingImage and paints again. It samples the pixel one row into the bar at mid-width and expects 0xe4560a within a tolerance of 8. The bar height is assumed to be a fifteenth of the screen height, as the bar's position is computed.

Other fixes go alongside, such as the line-break loop in WorkCanvas starting at 0 and the warp editor handling a missing default font, which PictureTest covers. For this file I need the extra imports for assertNull, FileOutputStream and Image. Every new await also needs a condition that can actually become true, so a regression fails by timing out, not by passing vacuously.